The Robolectric screen tests repeat the same scaffolding in many places. Each one signs in by passing the phone number 13800000001. Each one casts a RecyclerView's adapter to its concrete adapter class to count rows. Each one pulls the next started activity through shadowOf and builds it by hand. Each one casts a custom widget to fill in its description text. The sign-in helpers sit in the orderSheet package, so tests elsewhere cannot reuse them. I want these shared steps to live in one place that every test can use, so the tests read as user flows rather than casts and plumbing.

Today RobWorkSheetCenterActivityTest imports its helpers from OrderSheetSession in the orderSheet package. It calls signIn("13800000001") and counts rows with a private rows(RecyclerView) that casts the adapter to RobWorkSheetAdapter and reads getData().size(). After a successful grab it takes the Intent from shadowOf(center).getNextStartedActivity() and builds RobWorkSheetDetailActivity with Robolectric. ProjectWorkOrderActivityTest and ComplaintSheetActivityTest do the same things in their own ways. They cast to ProjectWorkOrderAdapter or ComplainSheetAdapter, and they cast to ItemTextWriteDescribeNoPhotoView or ItemTextWriteDescribePhotoView to call setEditeContent.

Every test signs in as the same user, so the number argument adds nothing. The casts tie each test to one adapter class even though the tests only care about the rows. I am moving the session into a package-level TestSession. Its signIn() takes no argument and always uses 13800000001 on a fresh TestBackend. It also resets the Room database and stops UploadService, so each test starts like a freshly started app.

I could keep a private rows helper in each test, but that grows with every screen. Instead the shared rows(RecyclerView) returns the adapter's data list, which is probably done through BaseQuickAdapter since these adapters likely extend it. That one helper then serves every screen. Returning the list rather than a count lets callers write rows(open).size() == 1 here and rows(pushed).isEmpty() in ProjectWorkOrderActivityTest. started(activity, Class) wraps the shadowOf/getNextStartedActivity/buildActivity/setup steps, and write(activity, id, text) removes the widget casts. The local rows method and the imports for RobWorkSheetAdapter, Intent and shadowOf can then go. ComplaintSheetActivityTest still uses shadowOf for other checks, so its import stays.

For started, I need to check that it still fails loudly when no activity was started, instead of building from a null intent. For rows, any adapter that does not extend BaseQuickAdapter will need a look. The tests keep their current assertions. Grabbing 5201 records grabbedBy 1001 and shrinks the open list to one row. It opens the detail screen, which shows the 2099-12-31 18:00:00 end time, and fills the "mine" tab with one row. Grabbing an order someone else took shows the rob_again button and reloads the list down to one row. These assertions are what pin down that the refactor keeps behaviour unchanged.